Asking the device for a slot's info often returns nothing, even though the device answers. A quick reply can arrive before the client is listening for it. Any other message that arrives first also ends the wait, so the call runs into its timeout and returns null. A failed or timed-out request can also leave its listener attached to the message handler. Retrieving slot info should reliably pick up the device's slot report, ignore unrelated traffic while waiting, and leave no listener behind, whether it succeeds, times out, is interrupted or fails to send.

Right now `retrieve` sends REQUEST_SLOT_INFO first. Only after a successful send does it add an anonymous observer to `m_MessageHandling` and wait up to 8 seconds on the latch. That ordering is a race. If the reply is dispatched before `addObserver` runs, for example on another thread or during the send itself, nobody sees it and the call times out with null. The observer also calls `deleteObserver(this)` on the first non-null message, before checking whether it holds a REPORT_SLOT_INFO. An unrelated message that slips in first therefore removes the listener, and the real report is lost. On timeout or interruption, an observer that never saw a non-null message stays registered forever, so each such call leaks one.

I'll build the observer first, hold it in a local, register it, and only then send the request. Inside `update` the detach moves next to the code that fills `storageInfo` and counts down the latch. Non-null messages without a slot report then pass through and the observer keeps listening. Cleanup can't rely on the observer alone, so I remove it in a `finally` around the await, and again in the branch where the send returns a non-success code. Removing it twice after a successful report should be harmless; I still need to check that the handler's `deleteObserver` tolerates an observer that is already gone, which is probably true if it follows `java.util.Observable`.

Some edge cases stay as they are. Several reports in one message still overwrite the fields, with the last one winning, and the extra `deleteObserver` calls there are no-ops. Null notifications are still skipped without detaching. Visibility of the fields still relies on the countDown/await pair. Registering before the send means a stale report from an earlier request could be picked up. That risk exists already once the observer is attached, and this method has no request correlation to guard against it.

Tests should cover a handler that delivers the report synchronously inside `sendMessage`, and the result should be filled in rather than null. An unrelated non-null message followed by a report should still succeed. The observer count should return to its starting value after success, timeout, interruption and a send failure.